The button labelled "Pause" in AnimationApp is exposed as a public static field spelled `Oause`. Anyone scripting or testing the applet has to use that misspelling, and it reads like a bug. The field should be named `Pause` so code and tests match the visible label.

Right now `AnimationApp` declares `public static JAButton Oause`. It is the button constructed with the caption "Pause". It is used in a few places: it is added to `CFBack`, reshaped in `paint` when `bVisible` is set, matched in `handleEvent` to call `JAFunctions.PAUSEANIMATION` on `JenLogo`, and its `bMouseDown` flag is cleared on `MOUSE_UP`. The test class clicks it through `AppletHost.click(AnimationApp.Oause)` in two tests. Behaviour is fine; only the name is wrong.

I'll rename the field to `Pause` everywhere in the applet. I won't add an alias, because keeping `Oause` alive would preserve the confusion. Since it is a public static field, every reference has to move at once, or compilation breaks. In this test class that is the pause-and-hold test and `pressesWhileIdleOrPlayingNeverRunTwoAnimations`. Other references elsewhere in the project still need a look. The tests keep their assertions unchanged, such as the frame held after pausing being above zero. That pins down that the renamed button still triggers the pause.